The mtop request API types (error codes, listener, sender, request base, data object, data source) are referenced under names that contain a dollar sign, such as MtopPublic$MtopErr. Nothing in the sources declares types under those names, so the support module does not build. The API should be declared as ordinary Java source and referenced normally, so the module compiles and other bundles can depend on it. Request and error behaviour must stay exactly as it is.

Today the response listener sets reqInfo.err to MtopPublic$MtopErr.ERR_MTOP_SDK when mtopResp.isApiSuccess() is false. When dataObj is null or fails checkValid(), it sets MtopPublic$MtopErr.ERR_INVALID_RESP. The dispatcher, ISupportApi and SupportBizBu use the same dollar-named types. Javac probably cannot resolve those names, because no source declares them. My plan is one MtopPublic holder class in the support api package. It nests IMtopListener, IMtoper, MtopBaseReq, MtopDataSource, MtopDo and MtopErr, with the same members the callers already use. Callers then import MtopPublic.MtopErr and the rest, which compiles normally. I could instead create separate top-level files named with a dollar sign. That is legal but odd, and it breaks the moment anyone writes MtopPublic.X, so I prefer the nested form.

In this listener only the import and the two assignments change. The error paths, the log messages and the null-or-invalid check stay as they are. UtPublic$IUt in ISupportApi and SupportBizBu has the same problem. It is not part of this piece, but it still needs a look before the module builds. Any other users of the mtop types need the same renaming. A test should check that a response failing isApiSuccess yields ERR_MTOP_SDK. It should also check that a null data object, or one whose checkValid returns false, yields ERR_INVALID_RESP.